The "exitAppTag" intent extra that tells MainActivity to finish and kill the process is written as a bare string literal in several places: DebugActivity, UpdateUtils, and MainActivity itself. A typo in any one of them would silently stop the app from exiting. The key should be defined once and shared by every sender and the receiver.

MainActivity reads a boolean extra keyed by the literal "exitAppTag". When it is true, MainActivity calls finish() and then kills its own process. DebugActivity sends this extra from its password dialog's positive button, and UpdateUtils sends it from a dialog's dismiss listener. Each site spells the key itself, so nothing keeps them in sync. AppConstants in app.activity already holds mainActivityClass, which DebugActivity uses. That makes it the natural home for the key, instead of a static field on MainActivity that UpdateUtils and DebugActivity would then reach into.

I'll define EXIT_APP_TAG in AppConstants with the same value as today, and import it in MainActivity and UpdateUtils. Because the string does not change, behaviour stays the same. I'll still search for any other "exitAppTag" literals, since a missed one would keep working but undo the point of sharing the key. A test should start MainActivity with the extra set through the constant and confirm it takes the exit path. It should also check that the default of false leaves normal startup alone.